View lookups and click-handler id checks in this fragment, and in several other views, dialogs and adapters, refer to view ids through `R.ViewIds`. That is not the standard nested class Android generates for view ids, so these references do not resolve. The guide screen's buttons, pager and indicator need to resolve against the normal id resources again so the code compiles and the navigation works.

In this fragment, `findViewById(View)` binds `mNextBtn`, `mPreviousBtn`, `mCloseBtn`, `mViewPager` and `pagerIndicator` using `R.ViewIds.*`. The click listener compares `view.getId()` against `R.ViewIds.btn_next`, `btn_previous` and `txt_tuto_close`. Android's generated R class exposes view ids under `R.id`, so I'm treating `R.ViewIds` as the reference that has to go. What produced it is unclear, and it doesn't matter for the fix. The same pattern runs through BannerView, ItemExpandableView, GDPRDialogFragment, AddCategoryDialogFragment, SlidingCardValetFragment and several Kotlin view holders. I'll fix it everywhere in one pass rather than file by file.

The fix is a mechanical rename to `R.id`. I'll keep whichever R class each reference already uses: some places use the module's own `R`, and others use the fully qualified `com.peldeto.mym.mypeugeot.R`. I shouldn't unify those in this change. The GDPR comment warns that its buttons resolve ids from different R classes, and the ids in `onClick` must match the ones in `findViewById`, so I'll change both sides in step. I won't touch the logic. The pre-increment of `page` before `setCurrentItem` stays, and so does the unassigned `mListener` in the close branch. After this, a search for `ViewIds` across the project should return nothing. The real check is that the project builds. A simple UI check that next, previous and close each reach their intended branch would confirm the ids still match the layout.